Global species counts in the clique analysis come out wrong: the first time a species is seen, it is recorded as 1 regardless of how many times it actually occurred locally. Writing the per-species-code output files also fails when the target directory doesn't exist yet. Both should just work.

When merging each local species count map into GlobalSpeciesCount, the existing-key branch correctly adds local_sc.get(localspecies) to the stored value, but the else branch puts a flat 1. So any species whose first local tally is greater than one gets undercounted, and every later addition builds on that wrong base. The fix is to seed the global entry with the local count itself, matching the add branch. A test should merge two local maps where a species first appears with a count above one and check that the global total equals the sum.

Separately, the output method builds Filename as directory plus the tab-stripped code plus ".txt" and hands it to writeFile, which probably throws if the directory is missing. Rather than make the caller create it, I'll call new File(directory).mkdirs() once before the loop. That is harmless when the directory already exists, and it also creates any missing parents. This needs the java.io.File import.